Three small problems on the "Mine" screen need fixing. If the view is set up a second time, the fragment can try to subscribe to the event bus twice, and that can fail. The release group-leader login page opens over plain http, while the debug page already uses https. The header can also stay hidden after scrolling back, because only its transparency is restored. All three should behave correctly.

In initView the fragment calls EventBus.getDefault().register(this) with no guard. The comment there says register and unregister must stay paired, with unregister in onDestroy. Yet the strLanguage.clear() a few lines below is already written on the assumption that initView can run more than once. If it runs twice before onDestroy, the second register hits an instance that is already subscribed, and EventBus probably throws. I want to keep the single unregister in onDestroy and just check isRegistered before registering. I don't want to move or duplicate the unregister call.

The group-leader WebActivity URL picks its value from BaseAppliccation.isDebug. The debug branch already uses https, but the release branch uses http, so I'm changing only the scheme of the release URL.

In the scroll listener, the branch for small scrollY scales rlHead's alpha. The else branch sets alpha to 1f but never touches visibility. If other code hides rlHead, it probably stays invisible even at full alpha, so the else branch should also set it to View.VISIBLE; where it gets hidden still needs a look.

Tests should check that a second initView doesn't throw and still leaves a single subscription, that the release URL starts with https, and that the header is visible once scrolled past the fade range.